GIF making from a video is unreliable in several ways. The frame count can come out wrong because frames from an earlier cut of the same video get mixed in. A trim window that starts after the first minute is cut wrongly. A video whose metadata can't be read doesn't produce a GIF. An ffmpeg run that writes a lot of output can stall. Separately, a screen that has gone away before the country lookup answers should not be touched. Each GIF should come only from the window the user chose, for any clip length.

FFmpegController.execute starts the process and goes straight to waitFor without reading its output or log. Anything that writes more than a pipe buffer holds, such as a framemd5 dump of many frames, blocks on the write and never exits. Frame extraction names its output name%04d.png in the image cache dir. It then collects every file there whose name starts with name, so frames from an earlier, longer run of the same clip are counted with this run's. The seek time is formatted as 00:00:%02d, so a start of 61 seconds becomes an invalid 00:00:61 and anything past a minute is cut wrong.

For the pipe, I will merge stderr into stdout and drain the stream to the end before waitFor, closing the process's streams with try-with-resources. That beats passing -loglevel quiet, because callers may still ask ffmpeg to write to "-". For stale frames, I could match more tightly or clear the old files first. I will do both. Old frames named name plus four digits and .png are deleted before the run, and only names of that exact form are collected, with the name passed through Pattern.quote. That way a prefix like "clip" doesn't also catch "clip2_0001.png". The seek becomes HH:MM:SS, computed from from / 3600, from / 60 % 60 and from % 60.

The other two cases still need a look in the presenters. When a video has no duration metadata, the frames path probably relies on it to turn the fractions into seconds. It should fall back to something that still makes the GIF rather than failing. For the country search, the presenter should check that the view is still ready before it delivers results. I still have to confirm where that callback lands.

The tests should pin each point down. One runs a 2000-frame framemd5 to stdout under a timeout and expects exit code 0. Another cuts the whole 3 s clip first, then 0.1 to 0.3, and expects exactly "frames 10", with none of the earlier frames. A copy of the clip without registered metadata should still reach "progress true", "progress false", "result". A 65 s clip built with ffmpeg and cut at 0.95 to 1 should give "frames 40". For the country search, the test marks the view not ready right after loading, waits three seconds, and checks that the call count stays at 6.